When the video player is paused and then resumed with the play button, the seek bar stays frozen at the position where playback was paused. The video keeps playing, but the bar no longer tracks it. After a resume, the bar should advance with the video again.

handleSeekBar sets the bar's max to the duration, applies a pending resume seek once, and reschedules itself every 1000 ms while the player is playing. Once the player stops playing, the polling ends and only restarts when handleSeekBar is called again. onPrepared and a seek call it. The resume branch of playe() does not: it just calls mp.start(). So a pause ends the polling loop, and the resume never starts it again. The fix is to call handleSeekBar right after mp.start() in that branch, while the player is already playing, so the first run reschedules itself.

There is a small risk. If the pending handleSeekBar callback from before the pause has not yet fired, it will see the player playing and reschedule, and then two loops run. That probably only costs extra updates, but I should check it. I also need to update the doc comment and the comment in playe(). The test should pause, record the progress, resume, wait, and assert that the progress has grown.